The binding inflater for the manager edit screen does not line up with the rest of the app's view-binding setup. It finds child views through a project-local helper and implements a project-local factory interface. Its binding class comes from an app-specific package, not the app's generated data-binding package, and its sibling inflaters are being moved off those helpers too. The fragment should get its edit-manager binding through the standard AndroidX view-binding lookup and Kotlin's three-argument function type. The missing-view checks and their error reporting must stay exactly as they are, so the screen behaves the same.

Right now `ManagerEditFragment$BindingInflater` extends `FunctionReferenceAdapter` and implements `BindingFactory`, both from short package names (`internal`, `functions`). It resolves each child with `ViewUtils.findChildViewById` from `app.packageinfo`, and it builds a `FragmentEditManagerBinding` imported from `app.ui.binding`. The lookup itself is a nested chain in a fixed order: btn_add, et_name, et_password, grid_roles, input_name, input_password, ll_parent. Before each lookup the local `i` is set to that view's id, so a failure reports the first missing view and nothing after it is checked. Past that, the layout root is expected to be a ScrollView.

The problem is that this class is wired to helpers that the other binding inflaters are moving away from. `EditBindingInflater` is switching from `functions.Function3`, `internal.FunctionReferenceImpl` and `viewutil.ViewFinder` to `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.FunctionReferenceImpl` and `androidx.viewbinding.ViewBindings`. `ManagersFragment$BindingInflater` is moving from the same `BindingFactory`/`FunctionReferenceAdapter` pair to `Function3`/`FunctionReferenceImpl`. The edit-manager binding also gets a class in `com.cyvelin.cashier.databinding` that implements `ViewBinding` and returns a ScrollView from `getRoot()`. If this inflater stays on the old types, it no longer matches what the fragment side probably expects: a Kotlin `Function3` producing a `ViewBinding`.

So I'll retarget this class in place. It will extend `FunctionReferenceImpl`, implement `Function3`, import the binding from the databinding package, and call `ViewBindings.findChildViewById` for every lookup. I could wrap the new binding behind the old factory interface instead, but that keeps two parallel abstractions alive when the sibling classes are dropping them. A straight swap keeps this file shaped like `EditBindingInflater`. The nested null checks, the `i` bookkeeping and the ScrollView expectation all stay as they are. Only the collaborators change.

There are a few things I still need to check in parts of the file I'm not rewriting. First, the constructor call that builds the binding must pass arguments in the new class's order: root ScrollView, btnAdd, etName, etPassword, gridRoles, inputName, inputPassword, llParent. Second, the `super(...)` call must fit `FunctionReferenceImpl`'s constructor, with arity 3, an owner class, a name and a signature string. Third, the overridden `invoke` must match `Function3`'s three-object signature. The qualified `com.cyvelin.cashier.R.id` references are unaffected. Any fragment that passes `INSTANCE` around also probably needs a look, to confirm it now expects `Function3` and not `BindingFactory`.

A test should inflate the full edit-manager layout through `INSTANCE` and confirm that every binding field is non-null and that `getRoot()` is the ScrollView. For each required view in turn, it should remove that view and assert that the failure names that id, not a later one. That pins down the order the `i` bookkeeping guarantees. A layout whose root isn't a ScrollView should also fail, so the root-type expectation stays covered.